Several screens that send usernames, passwords or reply text to the server each carry their own copy of the same private URL-encoding helper. These copies have drifted: when UTF-8 encoding fails, some return an empty string and others return the raw value. I want one shared encoding behaviour used everywhere, so these form fields are always encoded the same way.

In this activity, SubmitPasswordTask builds the findpwd step-3 post body and passes newPassword through a private static encodeParam. That helper URL-encodes String.valueOf(value) as UTF-8 and returns "" if UnsupportedEncodingException is thrown. The same method is duplicated in ChangePasswordActivity, both register activities, EnterCheckCodeActivity, MyUGCDetailActivity and CompereTieDetailActivity. Only the catch branch differs: some copies return "", others return String.valueOf(value). Fixing the next encoding quirk in seven places is fragile, so I am moving one implementation into WapiUtil. That class already posts these queries. Each call site then uses WapiUtil.encodeParam, and the per-file helpers and their URLEncoder and UnsupportedEncodingException imports go away.

I have to choose one fallback for the shared version. Since UTF-8 is always supported, that branch should not run in practice. Because of String.valueOf, a null input becomes the text "null" rather than an empty value. I keep that behaviour, but it still needs a look. A test should check that &, =, + and spaces are escaped, that non-ASCII text encodes as UTF-8 percent sequences, and what a null input produces.